After a new application is submitted, the approval screen's "in approval" tab keeps showing its old list, so the new item does not appear until the user reloads by hand. The host screen needs a way to reload that tab from the first page, in ascending or descending order, and switch to it. The tab list fragments should also be created with their tab titles.

The pager adapter builds the two tab fragments, in approval and ended, lazily through `TabListFragment.newInstance`. It passes `(String) getItem(index)` as the name, but `getItem` is probably the adapter's fragment factory and not the title source. The name each tab needs is its page title, so I pass `getPageTitle(index)`. The task-list pager elsewhere makes the same switch to `getPageTitle`.

For the refresh, `search(keyword)` already delegates to `inApprovalFragment` and then selects tab 0. I add `reloadList(order)` in the same style. It calls `ApproveApi.listFiltered` for page 1 with the selected corp, the given order and empty filter strings. The result goes to `TabListFragment.TabListLoadHandler` with `REFRESH_TYPE`, so the list is replaced rather than appended. Then it selects tab 0. I reuse the fragment's own load handler so that refresh and paging behave the same. I still need to confirm that `listFiltered` has this signature in `ApproveApi`, since several of its methods are being renamed. If the fragment has not been created yet, the call does nothing, because that tab loads by itself when first shown. A test should check that no request is made in that case. When the fragment exists, it should check one refresh request for page 1 with the passed order and that the pager ends on tab 0.